The transaction matcher mishandles a few cases. Some bank feeds send an empty string instead of no date, and the matcher treats that as a real date instead of falling back to the posted date. When two transactions compete for the same receipt, the one closer in date does not reliably win. A receipt already paired by id can also be paired again through metadata matching. The goal is that empty dates act like missing ones, the closest transaction keeps the receipt, and each receipt ends up in at most one match.

Right now `getValidDate` and the date-window check both test `t.getDate()` only against null. An empty string passes that test. `getValidDate` then hands it to `ISODateTimeFormat.dateTimeParser()`, which probably throws or gives nonsense. The window check uses the transaction-date window instead of the narrower post-date window, when it should use `transactionDateFormatter` on `getPostedDate()`. I'll switch both checks to `TextUtils.isEmpty`, so null and empty take the same path. I'll also update the javadoc and the inline comment to say "empty" and "null or empty". Doing it at these two call sites is simpler than normalising empty strings to null when the data comes in, which I'd have to trace through other code.

The tie-break is a plain bug. When a receipt already has a match in `output`, the code works out `diff1` from the existing match's date `aP` and `diff2` from the same `aP`. It never looks at the new candidate's date, so the comparison doesn't depend on which transaction is closer. `diff2` has to use `getValidDate(transaction)`, which now also handles empty dates. Once the existing match for this receipt is found and possibly replaced, the search over matches should stop, so I'll `break` out of the loop. That probably also keeps me from iterating a collection I've just removed from and added to, and from comparing against the replacement I just put in. It still needs a look that the break leaves the intended loop.

In the combined flow, the id-based pass fills `totalMatches` and builds `ids2` to filter out transactions already matched. But `matchListByMetadata` still gets the full `matchesByMetadata` receipt list. So a receipt that is already paired by id can be claimed again by some other transaction. I'll collect the receipt ids from `totalMatches` in the same loop and pass only the unclaimed receipts on. This mirrors the filtering already done for transactions. It is cleaner than removing duplicates from `totalMatches` afterwards.

The test should cover both fixes in one case. Transaction X has a real date of 2026-03-22. Transaction Y has an empty date and a posted date of 2026-03-21. Both have the same amount as one receipt, and Y must win the "Grocer" receipt. That shows the empty date falls back to the posted date, and that the closer candidate replaces the existing match. A case where a receipt is matched by id and also fits a leftover transaction by metadata would be worth adding as well.